The code compares against raw magic numbers: SDK level 33 in the receiver registration, request codes, set-point types, error codes and styleable indices. These hide intent and break silently if the values change. Replace them with named constants so readers can see what each check means.

In MeasuredDetailsView, two registrations check the Android version, one for the networkEvent receiver on CONNECTIVITY_ACTION and one for gpsStateAnalyzer on PROVIDERS_CHANGED_ACTION. Both use the literal 33 to decide whether to pass Context.RECEIVER_EXPORTED. The number says nothing about why that API level matters. The framework already names level 33 as Build.VERSION_CODES.TIRAMISU, so I use that constant rather than adding a project constant of my own. The value is the same, so at or above 33 the code still passes the flag, and below that it still takes the old path.

The same cleanup runs through other files. The dialog request codes become ApplicationConstants.DisplayParameters values, the pressure error codes and set-point types move into ApplicationConstants, and CircularTimer switches to R.styleable indices. Nothing changes behaviour, so the tests only need to confirm that both receiver paths still register on devices above and below TIRAMISU.